The view method that opens the sign-up dialog with a pending post action is named `retryPostAction`. Its command is already tagged "showSignUpDialog", so call sites read misleadingly. Rename it to `showSignUpDialog` across all views and their state classes, keeping behavior unchanged.

In `CompositionNavigationView$$State`, the `ShowSignUpDialogCommand` is registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`. Both the call in its `apply` and the override that enqueues it still use `retryPostAction`. The override builds the command, calls `beforeApply`, returns early when `hasNotView()`, forwards to every attached view and then calls `afterApply`. Nothing is broken. The mismatch is in naming only: presenters call what looks like a retry, but it actually asks the view to show the sign-up dialog carrying a `DialogPostAction`.

I rename the override and the forwarded calls, rather than adding an alias, so there is one name everywhere. Because the override has to match the declaration, the rename probably starts in the shared base view interface. Every hand-written `$$State` class (AutomaticFolders, SetListOptions, PencilConfig, PageSettings and the others) has to change together, along with the concrete views and presenters that call or implement it, or the build fails. The command flow and early-return ordering stay the same. A test should check that calling `showSignUpDialog` on the state forwards the same action to attached views and does nothing when no view is attached.